The UI tests spend two lines on every screen change: they press keys, then wait for the screen number they expect. Across many tests this repeats and hides the route being taken. I want each step written as one call that names the screen the keys should lead to.

Right now MusicTest, like ProgressTest, NewGameTest, ExitTest, BackTest and the others, often follows Game.press with Game.waitScreen(n). Examples are FIRE then screen 9, RIGHT_SOFT then 133, or UP, UP, FIRE then 146. The pair shows up so often that the navigation is hard to read. It also makes it easy to press without waiting, or to wait on the wrong screen. I'll add Game.go(screen, keys...). It presses the keys in order, then calls waitScreen on the target. The screen comes first so a variable list of keys can follow it. I'm keeping press and waitScreen, because some steps don't end on a fixed screen. Game.waitStage after FIRE is one. HelpTest's loop over a pages array is another, and so is AfterStageTest's sleep between presses. Those keep the separate calls.

This is a mechanical rewrite, and each test should run exactly as before. MusicTest still has to check that trackId is the stage0 sound, then the jingle, then the StewieBattle sound. It also still checks the SOUND_ON row. No behaviour should change.